The attack sprites disagree on what they call the battle context they read screen geometry, bitmaps and helpers from. Some call it `game`, others `scaler`, though it is the same object doing the same job. This makes the classes harder to read side by side and keeps them from compiling once the shared field has a single name. The yellow arrow in the green-run attack should use `battle` like its siblings. Its behaviour must not change: same spawn positions, lock distance, orbit path and skin.

Right now GreenRunYellowArrow reaches the battle context through a field called `game`. It calls getHalfWidth, getHalfHeight and getScreenWidth on it to place the arrow, and getViewport().getArrowBitmaps() to pick its skin. It uses it in placeOrbit, initPosition, applyDefaultSkin and the approach-and-orbit part of update. Sibling classes do the same thing under other names. GreenRunBaseArrow and SplitArrow also use `game`. GreenSoulSpearYellow and OpenFistAttack call the same object `scaler`. These are all Sprite2 subclasses reading one shared context, so the differing names are noise. The name `scaler` is also misleading, since that object does much more than scaling.

The cause is that the field name is set centrally, most likely on Sprite2 or wherever that reference is declared. That declaration is taking the name `battle`. Every subclass that reads it has to follow, or it stops compiling. GreenRunBaseArrow, SplitArrow, GreenSoulSpearYellow and OpenFistAttack are all moving to `battle`. This yellow arrow extends GreenRunBaseArrow and uses the inherited field directly, so it has to move in the same step.

I'm doing a plain rename rather than adding a local alias or a getter. A private `game` copy in this class would keep the old name alive and bring back the split the whole effort is removing. Switching every access to a getter is a bigger, separate change, and the sibling classes keep using direct field access. So I replace each `game.` receiver with `battle.` and leave the method names, arguments and arithmetic exactly as they are.

Since only the receiver changes, the edge cases are about keeping behaviour. initPosition must still use half the screen width as the margin for all four axis directions, including the vertical ones. It must keep the rotations 0, 180, 90 and 270, and keep the same side-of-centre choices. For ANGLE_180 that means starting at halfWidth plus margin, which is the opposite of what the base class does. For diagonals, the arrow must still spawn at angleRad plus π, at a distance of half the screen width. The update path must still lock once orbitRadius falls below scale*100, swap to the yellow bitmap at that moment, and orbit through MathUtil.polarX/polarY around the screen centre. The exit check on orbitTravel greater than 180 is untouched and has to stay that way.

Other places need a look too. I'll search the project for any remaining `game.` or `scaler.` access on this field in other Sprite2 subclasses, including the other green-run arrows and spear classes. Constructors that pass the context down, like SplitChildArrow and GasterRingAttack, now receive `battle` and need checking. Any constructor parameter or field assignment that still says `game` or `scaler` should be renamed too, or the code won't build or will read inconsistently.

For tests, compiling is the first check. Beyond that, a test should build a yellow arrow for each direction against a fake battle with known half-width, half-height and screen width. It should assert the starting x, y and rotation from initPosition, including the diagonal spawn on the opposite side of the centre. It should then step update until the arrow locks and check that the lock happens below 100 times scale and that the default yellow skin is applied. Finally it should confirm that the orbit stays centred on the battle's half-width and half-height and ends after more than 180 degrees of travel.